Stale delay timers still trigger uploads. A module's delayed report timer that has been replaced or cancelled, or whose bookkeeping a ReportRunner has cleared, still calls scheduleReport when it fires. Only the current timer for a module should report, so that duplicate or unwanted uploads stop.

Right now DelayRunnable.run logs and calls EventStore.getInstance().scheduleReport(moduleId) every time, no matter what. The delayRunnables map is only bookkeeping. When a ReportRunner runs delayRunnables.clear(), or a timer gets replaced or cancelled, the runnable that was already posted stays queued on the handler and still reports once it fires. I'll make the map the source of truth. In run, I call delayRunnables.remove(moduleId, this) and return early unless that removal succeeds. The conditional remove also takes the fired timer out of the map, so the next startDelay posts a new one instead of finding a finished entry there. I could try pulling runnables off the handler on clear or replace instead, but that means holding the handler and tracking every post. The identity check covers every case in one place.

This assumes delayRunnables is a ConcurrentMap and that startDelay and cancel put and remove entries keyed by moduleId. That still needs a look. The comment in ReportRunner should say stale runnables now do nothing. Tests should pin down three things. A fired timer reports once and leaves the map. A replaced timer, and a timer whose bookkeeping was cleared by ReportRunner, do not call scheduleReport.